The validation result type used by editable form fields is called `ValidationResult2`. The trailing "2" tells nobody what the type is or how it differs from any other "result". Every field controller, the rule validator and the superclass `validateView` contract all use this name. Anyone writing a new field override has to type it, and anyone reading the code has to guess what it means. Please give the type a clear, descriptive name and use it everywhere it appears. Validation behaviour must stay exactly the same: the same outcomes and the same error display.

Today `EditableFormComponent` returns `ValidationResult2` from `validate`, `validateCurrent`, `validateWith`, `validateCustom`, `validateRule` and the final `validateView` override. Inside `validateWith`, a result starts from `super.validateView(view)`. Missing mandatory values then worsen it to `PAGE_ERROR` or `ERROR`, and each rule outcome replaces it when `isWorseThan` says so. Errors are cleared only when the result is still `CORRECT`. The type also carries `WARNING`, `isAtLeast` and `isLessSevereThan`, and subclasses use these. The behaviour is fine. The problem is only the name: the "2" suffix says nothing. I want to call it `ValidationOutcome`, because it describes what the value is: the verdict of a validation pass, ranked by severity.

I'm doing a straight rename, not adding the new name next to the old one. The constants are compared with `==` (for example `result == ValidationResult2.CORRECT`), so the type is probably an enum. An enum cannot be extended, and Java has no type alias. Keeping both would leave two parallel types with conversions between them at every override boundary. That is worse than the current naming problem. A single rename across the project keeps one type and keeps identity comparison working.

The rename must be complete or nothing compiles. `validateView` here is a `protected final` override, so the superclass declaration of `validateView` has to change in the same step. `dataValue.setValidationWarning(outcome)` takes the outcome directly, so that setter's parameter type also needs the new name, and I should check its getter and any readers. The subclasses that override `validateCustom` or `validateRule` must all be updated: `SegmentedFieldEditor`, `ButtonGroupFieldController`, `DatePickerField`, `CheckboxListPresenter` and `OptionFieldSelector`. So must `EditableFieldValidator`, which imports the type from the `unnamed` package and returns it from `validateBetween`, `compareNumbers` and `validateDate`. I'll search the whole project for the old identifier, including comments and Javadoc, rather than trusting the compiler alone. Javadoc mentions of the type in prose would otherwise go stale.

I'm not touching any logic. That includes odd spots such as the validators that call `showWarning` with the same message text as their error, even on a passing result. Renaming and behaviour changes belong in separate steps, so a reviewer can confirm this step is purely mechanical. The method names `isWorseThan`, `isAtLeast` and `isLessSevereThan` stay as they are, and so do the constant names.

One edge case is anything that depends on the type's name at runtime: serialization, reflection, logging that prints the class name, or persisted data storing the enum by qualified name. `setValidationWarning` stores the outcome on a data value. If that value is ever serialized by class name, the rename could affect stored or transferred data. That still needs a look before I finish.

For tests, the main thing to pin down is that validation outcomes are unchanged. A hidden or non-nested field returns `CORRECT` and clears errors. An empty mandatory-via-field value gives `PAGE_ERROR`, while mandatory-for-document gives `ERROR`. A failing rule with action type 1 yields `WARNING`, and other action types yield `ERROR`. The worst outcome across the rules and `validateCustom` wins. The single-selection checks in the button group, segmented and option selector controllers return `PAGE_ERROR`. Any existing tests should pass after only their type references are updated. If they need other edits, the rename has leaked into behaviour.